The exception-processing tree identifies each node's kind by a numeric class ID. The ID constants exist, but the label lookup on tree nodes and the root node's setup use the raw numbers (1, 20, 21 and so on) instead. Comments warn that everything must change together, which shows how easily they can drift apart: renumbering one ID would quietly give nodes the wrong or "???" label. The ID values should be defined in one place only, with the labels and the root setup following them automatically, and the warning comments should go.

Right now the class declares named IDs such as ROOTID = 1, EVENTROOTID = 20 and EVENTEXCEPTIONSID = 21, plus others for the event log, the periodic root, threshold sets, the threshold leaf and the periodic log. But ExceptionTreeNode.getClassText switches on the literals 1, 20, 21, 22, 30, 31, 32 and 33. The tree setup also builds the root node with a bare 1 and a comment saying that this means ROOTID. The other nodes there already use the constants. So the link between an ID and its label exists only by convention, and the comments admit it. If anyone changes a constant, getClassText falls through to the default and shows XPerNLS.THREE_QUESTIONMARKS.

The fix is to use the constant names directly as the case labels and in the root constructor call. Java allows this because the constants are private static final ints. EVENTROOTID and EVENTEXCEPTIONSID are set from literals, and the others are probably declared the same way, so they count as compile-time constants. I still need to confirm each one is a plain literal, or the switch won't compile. Doing this also turns an accidental duplicate ID into a compile error, where today it would silently give both nodes the same label.

I'm keeping the switch rather than moving to a map or enum, because this is only about where the numbers live. The behaviour stays the same: the THRESHOLDLEAFID case still returns userObject.toString() when it is set and the placeholder otherwise, and unknown IDs still return the placeholder. Once the code no longer relies on the literals, I'll remove the "must change together" comments. The constant's doc comment also names getTreeView as using the literal values, so that method still needs a look and probably the same conversion. A test should build a node for each ID constant and check the label getClassText returns, including a threshold leaf with and without a user object and an unknown ID.